In the blur/background setup of the screen lambda, Compose's ColorSpace type is imported under the alias ColorSpaceInfo. That alias hides which type is meant and reads differently from how Compose code usually refers to it. Referring to it by its real name would make this code easier to read and search.

The file imports androidx.compose.ui.graphics.colorspace.ColorSpace aliased as ColorSpaceInfo. Inside ScreenLambda, the background colour's space from ColorOps.spaceOf is typed with that alias, just before the comment saying only RGB spaces have a transfer function. The alias adds nothing: it is the same class. It also reads as if some project-specific wrapper were involved, which muddles the following cast to RgbSpace. I'll import ColorSpace under its own name and change the local variable's type to match.

Before dropping the alias I need to check that nothing else in the file imports or declares a ColorSpace that the plain name would clash with. The colorspace package already supplies ColorModels and TransferFunction, so the name has to be confirmed free. I also have to look for any other uses of ColorSpaceInfo in the file, because those would stop compiling. Keeping the Rgb as RgbSpace alias is a separate call, and I'll leave it alone. Behaviour is unchanged, so a successful compile is the real check here.